The touch listener for product search rows calls its row data `product` and its Javadoc says it opens the product list for the row's "entry". That object is really the category whose product list gets opened. Its content becomes DETAIL_TAG and its title becomes DETAIL_TAG_NAME. Rename things so the field, the constructor parameter and the doc say "category". Readers should not mistake a category row for a single product. Behaviour must stay exactly the same.

Right now `ProductSearchTouchListener` keeps a `TitleContent` in a field named `product`, and the constructor parameter has the same name. On UP it uses that object's `getContent()` as the "DETAIL_TAG" extra and its `getTitle()` as "DETAIL_TAG_NAME". Then it starts `ProductListActivity`, either through `TabProductActivity.pushActivity` when `adapter.tabType == 0` or through the other branch. A tag plus a tag name that opens a list of products is a category, not a product, so the name misleads. The class Javadoc is vague for the same reason. I'll rename the field and the parameter to `category` and update the Javadoc to match.

This is a pure rename and has to stay one. The `+ ""` concatenation stays as it is, and the existing comment about null fields becoming the text "null" still describes the behaviour. The parameter is positional and the field is private, so callers such as `ProductSearchAdapter` need no changes. I could also rename the extra keys or the `TitleContent` type, but those probably have readers elsewhere, so I'm leaving them alone. There is no behaviour to pin down beyond what already exists. If a test exists, it should still show that the extras carry the content and title strings, including "null" for null fields.